The mall tests' shared helper class mixes two unrelated jobs: finding views and logging a test user in through the app's real password login. The login step belongs with the home-module test support so that other tests can reuse it. The mall helper should keep only the view-finding step, and the ware details test must still log in the same way.

Right now `WareDetailsTest` calls `MallKit.login` in `setUp` with "13800000001". The test `withoutADefaultAddressTheOrderIsNotSent` calls it again with "13800000002". That helper MD5-hashes "12345678" and calls `DKLoginHttpImpl.requestLoginByPassword`. It then waits through `MineFixture.until` and stores the token, last account and user info the way `LoginModelImpl` does. I'm taking the login out of `MallKit`, which leaves that class with only the depth-first view search. So both call sites here have to point at `HomeTestSupport.login`, and the file needs that import. The existing `MineFixture` import stays.

I'm keeping the same call shape, a context and a phone number. That way each call site only changes its class name, not what it passes. I still need to confirm that `HomeTestSupport.login` stores the same token and user state as before. Otherwise the second-user test could run against the wrong account. I also need to check for other mall tests that still call `MallKit.login`. The existing ware details tests should pass unchanged, with both users logged in against the local backend server.